Two blog-detail cases have no test coverage in the blog list tests. First, a text-only blog whose server record has a null "pictures" field should still open its detail screen, with an empty picture list and the text shown. Second, a flower sent from the detail screen that fails on the network should show "网络异常，请稍后重试", stop the flower animation and leave the count at "1". Both need tests so these behaviours don't regress.

The existing tests open a blog's detail through openDetail and check list behaviour, but nothing covers a blog whose "pictures" value is JSON null rather than an empty array or a missing field. That shape probably comes back for text-only posts. A detail view that calls size() or iterates that value without a null check would crash, so I want a test that sets "pictures" to JsonNull.INSTANCE on blog "20" in the fake server. It should assert that blogInfoView.rv_list's adapter has 0 items and that tv_desc still reads "今天天气真好，出门走走". That needs the JsonNull import.

The second gap is the failure path of sending a flower from the detail. I open blog "24" and stop the server, which gives a realistic network failure without adding a special fake error. Then I tap flower_ll, confirm with sure_btn in the popup, and wait until the latest toast is the network-error text. After that the test pins down two things. flowerAnimator must not still be running, so a failed send doesn't leave the animation looping. tv_flower_num must still read "1", so the count isn't bumped optimistically. If the detail code doesn't already do this on failure, it needs fixing alongside the test, which still needs a look.